After the app sets the to-pay consignment id, asking the financial repository for that id still returns whatever was cached when the repository was created, which is usually nothing. The payment flow therefore cannot find the consignment it just chose. The getter should return the most recently defined id, or null if none has been set.

Right now FinancialRepositoryImpl reads toPayContainmentId from iFinancialLocalRepository once, at construction, and stores it in a plain val. defineLocalToPayConsignmentId writes to the local repository, but getToPayContainmentId keeps returning the stale snapshot. The doc comments even say so. The local repository starts with a null id, so in practice the getter returns null for the lifetime of the instance. The smallest fix is to make the property a getter that asks the local repository on every access. I prefer that over keeping a second mutable copy here, which would duplicate state and could drift. Since the value can be null, the interface's getToPayContainmentId needs to return String?, and its callers probably need a look so they handle null.

Reading through on every access only helps if every repository instance talks to the same local store. So FinancialLocalRepositoryImpl should be a @Singleton, otherwise a fresh instance would still start at null. I'll also correct the doc comments. A test should define an id and then check that getToPayContainmentId returns it, including when the id changes a second time, and that it returns null before anything is defined.